Rows in the explore list show wrong content when the list scrolls and views get recycled. A section title can appear with the look of a different section's title, since a title row built for one section is reused for another. In the dog profile grid, a row with fewer profiles than a previously shown row still displays the old pictures and names in its leftover cells. Each row should show only its own data: titles should match their own section, and grid cells with no profile should not show anything.

Right now getView reuses a recycled convertView whenever the ViewHolder's itemType equals the new item's type, and inflates a new view only when they differ. For title rows that is too loose. The title layout probably depends on the item's section type, so inflateViewForItem and createViewHolderForItem produce a different view for each section. A title view built for one section then gets bound to a title from another section and keeps the wrong look. Separately, the grid binding loop in the dog profile case fills one cell per profile and does nothing to the cells past the end of the list. When a grid view that held six profiles is recycled for a row with fewer, the extra cells still show the old pictures and names.

For titles I'm extending the check that is already there instead of building a new mechanism. The ViewHolder gets a sectionType field, which createViewHolderForItem fills from item.getSectionType(), and the reuse test in getView also rejects the recycled view when the item is TYPE_TITLE and its section type differs from holder.sectionType. I keep the section comparison limited to titles because the other types probably bind the same way whatever their section, so comparing section for them would throw away good views for no reason. I also update the comment above the branch to state the extra condition.

For the grid, each cell the loop fills now gets setVisibility(View.VISIBLE), so a cell hidden on an earlier bind comes back. After that loop, a second loop starts at the profile count and keeps calling getDogProfileGridLayout until it returns null, and sets each cell it gets to INVISIBLE. I use INVISIBLE and not GONE so the empty cells still take up space and the filled cells keep their grid positions. Letting null end the loop means I don't hard-code the cell count, and when the row has exactly six profiles the second loop stops straight away. With zero profiles every cell is hidden. I update the comment to say leftover cells are hidden.

A test should recycle a title view from one section type into a title of another and check that a new view gets inflated. Recycling within the same section should still reuse the view. For the grid, bind a row with six profiles, then reuse that view for a row with three and check that cells three through five are invisible. Then bind six again and check that all cells are visible with the new names.